The album-grouping calls in AppUtils pass the bare numbers 1 and 3 as the media type for photos and videos. Readers cannot tell what these numbers mean without digging into groupAlbums. The grouping should say plainly which MediaStore media type each call selects, with no change in behaviour.

Right now fetchAlbum calls groupAlbums with PHOTO_ARRAY_LIST, albumListNew and the literal 1. fetchVideoAlbum calls it with VIDEO_ALBUM_LIST, VideoList and the literal 3. These numbers probably line up with MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, but nothing at the call site says so. That is easy to misread, and easy to break if someone copies the pattern for a new media kind. I'll replace each literal with the named framework constant. Inventing a local constant or enum would add indirection and duplicate what Android already defines.

Since I'm swapping literals for constants, the values have to be the same. I'll confirm that MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 3. I also need to check how groupAlbums compares that parameter, probably against a media type stored on each item. I'll make sure MediaStore is already imported. A test should check that photo and video album grouping produce the same results as before.